The banner's shrink-down animation can end at the wrong height. The last step can overshoot and leave the banner shorter than its normal height. When the screen is barely taller than the target, the step is zero and the animation never ends. The banner should always settle exactly at its normal height.

Today the handler for message 200 subtracts offSetHeight from params.height on every tick and reschedules itself while the height is still above rootView_Normal_height. offSetHeight is integer division of (screenHeight - rootView_Normal_height) by 50, so the distance is rarely an exact multiple of the step. The final tick then pushes the height below the target, and the banner ends up shorter than its normal layout. If the distance is under 50 px, the division gives 0. The height never changes, the condition stays true, and the handler reposts every 10 ms indefinitely.

I'll fix both causes at their source. I clamp each new height to at least rootView_Normal_height, so the last tick lands exactly on the target and the existing "greater than" check stops the loop. I also force the step to be at least 1 px. I could have snapped the height to the target after the loop instead, but clamping inside the tick avoids ever laying out an undershoot frame.

There is one edge case I can't settle here: if screenHeight is not larger than the normal height, the view probably starts at or below the target. The clamp would then snap it to the target on the first tick, and a closer look at the starting height is still needed.

A test should check two things. First, a distance that is not a multiple of 50 ends exactly at rootView_Normal_height. Second, a distance under 50 still terminates.